The online worktime tab of a maintenance order pages through its list badly. When the view is opened again it keeps asking for the page where the last visit stopped, so the list starts partway through. When loading the next page fails, or there is no token, that page is skipped for good and its rows never show up. The footer also counts only the rows already on screen rather than the total the server reports. Every visit should start at the first page, a failed load should be retried on the next scroll, and the footer should show the server's total.

`page` is a static field set to 1 only when the class is initialised. The scroll listener moves it forward and nothing sets it back. Because the fragment's view can be created many times while the static value stays, a second visit starts its first load, `getMaintOrderWorktime(false, null)`, with whatever page number was left over. I'll set `page = 1` right before that first call in view creation, so each new view starts from the beginning. That is simpler and more reliable than trying to reset it on destroy.

The scroll listener probably moves `page` forward before it calls the loader with `syncPage` true. There are three ways that load can end without data: the inner request fails, there is no token, or the outer request fails. None of them moves the counter back, so the failed page is lost and the next scroll asks for the page after it. I'll undo the step in all three paths, but only when `syncPage` is set. The first load never moved the counter, so undoing it there would push `page` below 1. The field comment needs updating to say the counter now goes both ways.

For the footer, `prepareListData` writes the number of rows it holds. On the replacing branch I'll write the server's count from `getMeta().getCount()` over it afterwards, and note that in its comment. I haven't checked what the appending branch puts in the footer, so that still needs a look. Tests should cover: opening the view twice starts at page 1; a failed or token-less scroll load asks for the same page again; a failed first load leaves `page` at 1; and the footer shows the meta count.